The friends list adapter inflates its card and "more" footer rows through an unclear helper class, ViewInflater, from a package called unnamed. That helper takes an odd trailing "inflate(...)" string argument. It is not part of the Android SDK and needlessly ties the adapter to that module. Friends rows should be inflated the standard Android way, with the same layouts, parent and non-attach behaviour, so the adapter depends only on platform APIs. The other list adapters should be brought in line the same way.

Right now FriendsAdapter.onCreateViewHolder builds every row through ViewInflater.inflate. It passes the parent, the layout id, the parent again, false, and the label "inflate(...)". View type 1 gets users_more wrapped in a MoreViewHolder. Type 0 and any other type get users_card wrapped in a CardViewHolder. The arguments read like a normal inflate call with attachToRoot set to false, plus the string, whose purpose is unclear. The only reason to keep the helper is that dependency, and it is something we don't want. So I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. I'll import android.view.LayoutInflater and drop the unnamed import. Passing the parent with false keeps RecyclerView in charge of attaching, and the root's layout params still resolve against the parent.

I'm keeping the nested ternary and its branching exactly as it is: unknown types fall back to the card, and only type 1 yields the footer. Restructuring it would widen the change without adding any value. The same swap is needed in the sibling adapters (Guests, Users, Withdrawal history, Blacklist, Winks), and they'll get the same treatment. Some of them use similarly named helpers such as LayoutInflaters, LayoutInflation and ViewInflation. A test should check that type 1 yields a MoreViewHolder, that types 0 and, say, 2 yield a CardViewHolder, and that the returned view has no parent after creation.